The trends mapping code builds domain models using argument names that no longer match the models' constructor parameters. ExtraWeight now takes averageWeights and fluctuation, and PointsBudgetStatus takes pointsRange, so the mapper stops compiling against them. The trends status mapping needs to build again, mapping the same response fields to the same values as before, so that weight and points-budget data still reach the trends screens.

Right now TrendsStatusMapper.mapToExtraWeight builds ExtraWeight with weightAverage and difference, and the points-budget mapping passes pointRange to PointsBudgetStatus. Those names no longer line up with the models' parameters, which are averageWeights, fluctuation and pointsRange. The response side already uses those names: extraWeightData.averageWeights, extraWeightData.fluctuation and pointsBudget.pointsRange. So I only rename the named arguments. I don't keep the old names with aliases or reorder to positional arguments, because named arguments that match the model read clearly and guard against mixing up fields. The same sort of renaming appears in TrendsStatusUseCaseImpl (startDate, endDate, waterStatus, messageType, extraWeight and so on), and those call sites have to match as well.

The behaviour stays as it is. A null extraWeightData still gives the placeholder: an empty averages list, a start weight dated today with value 0, and null current weight and fluctuation. currentWeight is still mapped only when present. PointRange fields still fall back to 0. A test should check both branches of mapToExtraWeight: that fluctuation and averageWeights carry through from a real response, and that the null case gives exactly the placeholder values. It should also check that pointsRange gets the defaults when pointsBudget is null.